The filter check's result flag is called `yN` in `FilterViewModel.check` and in the callback that `FilterFragment` passes to it. The name doesn't say which way the boolean points. Readers have to trace it to learn that true means "yes". The flag should be renamed so its meaning is obvious, with no change in behaviour.

Right now `check` stores the result of `rules.check(barcode)` in a local called `yN`. It uses that to bump either `yesCount` or `noCount` on the filter project, then passes it as the first argument of `action` together with the updated counts. The fragment's lambda names the parameter `yN` as well and chooses between `R.string.yes` and `R.string.no` based on it. The name reads like "yes or no", so it gives no hint which value is true. I'll rename it to `isYes`, which follows the usual boolean naming style and makes `when (isYes)` and the `if` expression in the fragment read naturally.

This is a pure rename. I'll change the lambda type's parameter label, the local, the `when` subject and the `action` call in the view model, and the lambda parameter and its use in `FilterFragment`. Kotlin function-type labels are only documentation, so callers still compile whatever they call the parameter. I'd still search for other `check` callers to keep the naming consistent. No new test is needed, but any existing test of the yes/no counts should keep passing unchanged.